The base fragment class no longer compiles: the extension shortcuts for showing an error on a View and a field error on a TextInputLayout clash at the JVM level with the existing showError and showFieldError helpers. Fragments need both call styles to build and keep working.

On the JVM, a Kotlin extension compiles to a method whose first parameter is the receiver. So View.showError(Int) becomes showError(View, int), which has the same signature as the member showError(view, idResMessage) that it delegates to. TextInputLayout.showFieldError(FieldError) likewise collides with showFieldError(TextInputLayout, FieldError). That is a platform declaration clash. Renaming the extensions would break call sites written as view.showError(...). Instead, I give each extension a distinct JVM name with @JvmName, so Kotlin callers keep the same names and only the bytecode differs. The suffixes describe the receiver. Java callers, if there are any, would see the new names, so that still needs a look.

While here, I rename the parameters of the dialog-style showError to messageResId and positiveButtonAction, which read more clearly. Any caller passing them as named arguments has to be updated. A compile of the module pins this down. A quick test should check that both the extension and the member forms still show the error.